The response type for the diagnostic trouble code endpoint is called ConfigResponse, but it holds trouble codes, not configuration. Everyone who reads DtcRequest, DtcLoader or the DTC callbacks has to be told it is really the DTC payload. Please rename it so the type says what it carries. Parsing, saving and display behaviour must not change.

At present DtcRequest passes ConfigResponse.class to SecureRequest. It builds a ConfigResponse in readResponse and parses the stream into it. In handleResponse it casts the result back and saves the current and history codes through VehicleDatabase.saveDtcs. The class itself only wraps a DiagnosticsTroubleCodes, so the name is simply wrong. I rename the class to DtcResponse and move its file to match. I don't keep a deprecated alias, because that would leave the misleading name in the project. A straight rename is enough because nothing about the data or parsing changes.

The class token given to super has to move together with the cast in handleResponse. A leftover reference to the old name would not compile, since ConfigResponse no longer exists. The same holds for DtcLoader, whose SpiceRequest generic and super token must agree, and for DtcRefreshCallback and DtcRetryCallback, which cast the Object they receive. DTCActivity.loadDtc needs its parameter type updated. The private field inside the response is still named config, which may be worth a look later. Other places may still reference the old name, such as JSON or proguard rules, and probably need checking. A test should parse a sample body through DtcRequest.readResponse and check that it returns a DtcResponse whose current and history lists are filled.